The SVGA animation view and its parser expose their main operations under unclear, unreadable method names. Call sites in the chat screen, the conversation list adapter and the world-gift player read like `bottomSvga.pprrpRr()` or `svgaImage.PRPRrpPRr()`, so it is hard to tell what starts, stops, clears or checks an animation. That slows review and invites mistakes. The view should offer self-describing operations: `startAnimation`, `stopAnimation` (including the boolean form), `clear` and `isAnimating`. The parse callback should read as `ParseCompletion.onComplete`. Every caller should use these names, and no runtime behaviour should change.

Today this activity drives several SVGAImageView instances (bottomSvga, effectSvga, svgaImage, svgaView, bubbleSvgView) through methods whose names say nothing. By how they are used, pprrpRr() is the "is it playing" check that guards the dress-up and effect loads, and rpPPrPr() starts playback once a drawable is set. PRPRrpPRr() runs in the onFinished callbacks and in onDestroy, so it most likely clears the drawable. pRrpRp() comes just before it in onDestroy, so it probably stops playback. Pprp(true) is called on the bubble view before the advert group is rebuilt. A comment in the dress-up handler even names the cryptic method, which shows how little the code explains itself.

The cause is just naming. Callers have to guess from context what each call does, and a wrong guess, such as swapping the stop and clear calls in a teardown, would not stand out in review. I want to rename these methods on the view to startAnimation, stopAnimation, stopAnimation(boolean), clear and isAnimating. I also want to rename the parser's completion interface to ParseCompletion with onComplete. Then I update every caller.

I could leave the library alone and add a small wrapper or extension helpers with readable names. That would add a layer every caller has to know about, and the unclear names would still be public and easy to reach for. Renaming at the source keeps a single vocabulary. The compiler then finds every stale call for me, because the old names stop existing.

The catch is that the renames have to keep the exact semantics. The boolean overload matters most: Pprp(true) on the bubble view has to become stopAnimation(true) with the same meaning of the flag, so I need to check what that flag controls before committing to the name. The comment in the dress-up handler that mentions dressUpSvgaView.pprrpRr() should move to isAnimating() so it stays accurate. The project has other callers beyond this file. V2ConversationAdapter uses the view in clearSvga, on attach and detach, and in its loadWithCache callback, which uses the old parser interface. SvgaWorldGiftPlayer clears its view when progress is 0 or 1. All of them must change together, or the build breaks. I still need to search the rest of the project for further uses.

No behaviour should change, so tests should pin that down. The effect view should play once with setLoops(1) and be cleared on onFinished. The isAnimating guard should still drop a second load while one is playing. onDestroy should stop and then clear svgaImage, bottomSvga and svgaView in that order. Detaching a conversation row should stop its frame only when it is animating. Beyond that, a full build across all modules is the real check that nothing still uses the old names.